When the master account receives a personal app configuration that sets the host and enterprise server but gives no email address, its sync restrictions are probably not applied. A restriction like disallowing contacts sync should still reach the master account's sync options, so administrators' policies take effect.

The master account is identified by the compliance repository's masterEmail. A personal app configuration bundle can carry AppServiceHost, AppEnterpriseServerAddr and sync flags such as AllowContactsSync without naming any account address. I suspect updatePersonalAppConfig either drops such a bundle or only applies it to an account whose address matches a value in the bundle. In that case getAllowSyncOption for the master account would ignore the restriction. The fix I'm aiming for is that a configuration with no address falls back to the master account instead of matching nothing. I still need to read that matching path and confirm which step fails.

Only this test changes. It sets masterEmail to the test's email and pushes a bundle with no address that sets AllowContactsSync to false. It then checks that getAllowSyncOption(account) reports contacts as false and email as true. The email check confirms that email sync stays allowed while contacts sync is disallowed.